Location helpers are scattered across several GeoUtils copies in different packages, each with its own name for the "no position" check (isZero, isInvalid, isEmptyLocation, isNullLatLng). Callers need one shared helper with one consistent meaning so location checks behave the same everywhere.

In SettingsManager the startup path imports GeoUtils from app.geo and guards the country-code lookup with GeoUtils.isZero(defaultLocation). Only then does it call LocationController.calculateCountryCode with GeoUtils.toLocation(defaultLocation). Other callers import GeoUtils from other packages and use differently named checks. Because of that, it is unclear whether "no location" means null, 0,0, or both. I am consolidating on common.geo.GeoUtils. There, isNullLocation treats a null point or 0,0 as no position. It has overloads for LatLng and Location, and it keeps toLocation. Here I only switch the import and rename isZero to isNullLocation.

The edge case to check is a null defaultLocation. If the old isZero did not treat null as zero, behaviour changes, and I should confirm which type getDefaultLocation returns. A test should pin that a null or 0,0 default skips calculateCountryCode and that a real point triggers it. The old GeoUtils copies still need a look before they are dropped.